Several activities and adapters keep redundant local variables that only copy a field or a constant, or that are never read at all. Examples are a `url` copy of `mLink` in `WebActivity.loadWebView` and an unused `dstAddr` in `SpawnActivity`. They add noise and lint warnings. The cleanup should remove them with no change in behaviour.

In `loadWebView`, `url` is assigned `mLink` and then used for the null check and as the argument to `mNetLib.getUrlContent`. Nothing in between touches `mLink`. The `mFeedName == null` branch already uses `mLink` directly, so the alias is inconsistent as well as pointless. I could keep the local and use it in both branches, but reading the field directly is simpler. Because the method runs this logic once, start to finish, the behaviour stays the same. Since `getUrlContent` hands its result back asynchronously to `onDoneDownloadingUrlContent`, I only need to be sure the right value reaches the call itself.

The same kind of cleanup applies elsewhere. In `MainActivity` I pass `result` straight to `GetUrlContentTask`. In `WebFragment.newInstance` I return the new instance directly. In `DrawerAdapter` I use `THUMBNAIL_SIZE` in place of `size`, both in the `inSampleSize` division and in the log line. I also drop the unused `dstAddr` read in `SpawnActivity`. No test needs new assertions: existing behaviour for loading a link, fetching a list and making thumbnails should be unchanged.